Today a recipe that cannot be compiled into a write command makes compileRecipeIntoCmd throw a checked exception, and every caller has to wrap it. Callers should instead get a plain "no command" answer for such a recipe. Separately, parseDataListLevel2 should return the day/hour upload together with a list of recipe records, so callers handle TW533 data in the same shape as other devices.

Right now compileRecipeIntoCmd passes straight through to BLETWUtil.compileRecipe2Cmd and declares throws Exception. A recipe that cannot be written therefore surfaces as an exception the caller must catch, even though the only useful outcome is "there is nothing to send". I'll catch the exception inside the method and return null, and document that null means the recipe cannot be written. The other option is to keep throwing and let each caller decide. I prefer the null return because it states the meaning once, in one place. Every caller then has to check for null before sending, and the try/catch blocks around the call probably become redundant. Those call sites still need a look.

parseDataListLevel2 now returns only the UploadData from BLETWUtil.parseDataList. I'll make it return an Object[] holding that upload first and then an empty ArrayList of RecipeData, because this path reads no recipe records for a TW533. It keeps throws Exception, since parsing failures should still propagate. Callers must change to index the array and cast. A test should pin down three things: the null return on a recipe that fails to compile, an array of length two, and an empty second element.